Paged lists sometimes show the wrong rows after a refresh overlaps a load-more. Whether a response clears the list depends on shared page state, not on the page that request actually asked for. So a late reply can wipe the list, or a refresh can append duplicates. Each response should clear only when it answers page 1.

Right now getMyIdentifyList(curPage) sets the field currentPage to 1 for a page-1 call. The success callback then clears myIdentifyAdapter only when the field currentPage is 1. That field is shared and can change while a request is in flight. A page-2 reply that lands after a refresh has reset it to 1 would probably clear the list and leave only page-2 rows. A page-1 reply that lands after the field has moved on would append to old rows instead. The callback already closes over the curPage argument, which is the page the request was made for, so I key the clear on curPage.

I keep the reset of currentPage because the empty view versus the no-more-data toast still reads the field, and I update the comment above it to say so. The same pattern appears in Task1Fragment, FinishedFragment, ReportRecordActivity, Ranking2Activity, RecordTrackListActivity and others. I change each of them the same way and fix their comments. A test should check two things. A page-2 response that arrives after currentPage was reset to 1 must append, not clear. A page-1 response must clear whatever value the field holds.